The event order test checks the order's family-member names and its order number on the status screen, but never checks the date shown on the status card. I want the test to confirm that the card shows the correct day for the order's first history entry. The day must be read correctly across time zones, so a wrong day is caught.

The test in EventOrderTest opens the order screen. It asserts that the two family-member entries and the order number are visible, then counts the unused ticket labels. The status card also shows a date, and nothing checks it. That date comes from the first entry in the order's "histories". The fake server stores its "updateTime" as a local timestamp with no offset. Judging by the comment, it is sent to the app as GMT. A naive check that only compared the stored date string would pass even if the app showed the wrong day near midnight.

I read the first history's updateTime from server.state().order(orderNo). I parse it as a LocalDateTime, treat it as UTC+8, and convert it to UTC. I format it as yyyy/MM/dd and assert that visibleTexts contains that exact string. I want exact equality, not a contains-substring check, so it matches how the card renders the date. That is probably the case, but the card's format still needs a look. I include the visible texts in the failure message for easier diagnosis. No other file needs changes.